The bike-use dialog shows the ride time wrong: exactly 120 seconds appears as 3 minutes instead of 2. An empty use time is not handled safely either. When the lock request fails, or its reply cannot be parsed, the user sees no error at all. Both need fixing so riders see accurate times and real feedback.

In getTiem the dialog parses usetime with Integer.parseInt and computes seconds/60+1. That adds a minute even when the time is an exact multiple of 60, so 120 gives 3. An empty string also makes parseInt throw. I want true rounding up instead: (seconds+59)/60, kept at a minimum of 1 so that under a minute still reads as one minute. I also switch to Utils.pareseStrToInt so an empty usetime gives 1 rather than a crash. Probably it maps empty input to 0, but I should check what it does with non-numeric text. The same formula goes into DriverOverActivity and RecordAdapter so the screens agree. RecordAdapter's "<=2 means no data" threshold now also covers exactly 120 seconds. A test should pin 0→1, 59→1, 60→1, 120→2, 125→3 and empty→1.

The lock request callback only dismisses the progress bar on onFailure, and the JSONException path just prints a stack trace. In both places I call context.netFailed(context), as the other dialogs and activities now do, so the user gets the app's usual network-failure feedback. I still need to confirm that netFailed posts to the UI thread, because OkHttp callbacks run off the main thread.